Region rendering for JPEG images depends on the baseline JPEG decoder type. The JPEG pipeline now works against a more general scan decoder, and the tile decoder takes that general type. As things stand, the image encoder that picks the region path can only be built from a baseline decoder. It also casts to that type on the fallback path, so the JPEG loader and the tile decoder no longer line up. The encoder should accept any scan decoder, so partial renders of JPEG images keep working unchanged.

Today `ImageEncoder` takes a `BaselineDecoder` in its constructor. `configure` records a `sourceType`: it tests `JpegImageDecoder` first (type 2), then `PngFrameEncoder`. When `writeSamples`-style region rendering runs, `sourceType == 3` goes to a `TileRenderer` over the `PngFrameEncoder`. Anything reaching the final `else` builds a `TileDecoder`, casting `source` to `BaselineDecoder`. The `TileDecoder` constructor is moving to take a `ScanDecoder` instead of a `JpegDecodingSource`. It now extends a converter pipeline base typed on `ScanDecoder`. The baseline-typed constructor and cast therefore no longer fit what `TileDecoder` expects.

The smallest consistent fix is to retype both the constructor parameter and the fallback cast to `ScanDecoder`, and swap the import. I also update the comment in `configure` so it names `ScanDecoder` as the kind of decoder that falls through to the tile path. I won't add a separate branch for baseline versus other scan decoders. The tile decoder already works against the general type, so another `sourceType` value would only duplicate that path. The dispatch order stays as it is. `JpegImageDecoder` is still checked first and `PngFrameEncoder` second, and anything else takes the tile decoder with `setMemoryLimit(progress)` before `writeSamples(area)`. If a decoder reaches that branch without being a `ScanDecoder`, the cast fails at runtime. With the new constructor type, that probably can't happen through this entry point.

Callers need checking. `JpegLoader` constructs `new ImageEncoder(decoder, tOptions, state.isTransparent())` in two places, and each `decoder` there must be, or become, a `ScanDecoder`. A test should load a JPEG, render a sub-rectangle through the tile path, and compare it with a full decode. That pins down that clipping to the frame bounds and tile selection still work after the type change.